The ID card screen picks its front and back from whatever order the temp directory happens to list its two files in. The side captured first can therefore show up as the back. The front should always be the side taken first, so saved cards come out the right way round.

Right now IdCardActivity takes listFiles()[0] as frontPath and listFiles()[1] as backPath. listFiles gives no guaranteed order, so which captured image becomes the front depends on the filesystem. The fix is to order the two files by when they were written. I'll sort the array with FileDateComparator, reversed, so the oldest comes first. That matches the intent of "taken first becomes the front". Sorting by name would look tempting, since the files are TMP_1 and TMP_2, but names don't reflect capture time in general. DocumentActivity has the same unordered listing, so I'll sort its pages the same way.

The case where the directory holds fewer than two files still throws, just as it did before. I'm only updating the comment. In the test, I'll backdate the front file's lastModified by 1000 ms so the two timestamps clearly differ. Then I'll assert that card.frontPath equals that file's path.